The click handler and the tap-counting handler in the recent-listening fragment use local variable names that hide what the values mean. In onClick, the view id is held in `i`. In the double-tap handler, `tempCount` and `currentTapCount` make it hard to tell which value is the live tap count and which one travelled with the message. That invites mistakes when someone later edits the single/double tap logic. The names should say what each value is, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the FM fragments.

In onClick the fragment reads v.getId() into a final int named `i` and compares it with the FmIdRes constants. The branches cover the refresh and empty layouts, which show loading and resend message 1 to workerHandler, plus back, edit, edit-cancel, menu and check-all. Nothing is wrong with the flow, but `i` reads like a loop index. Renaming it to `id` is purely cosmetic. No branch, comparison or side effect changes.

The handler class is where naming actually matters. handleMessage copies the field tapCount into `tempCount` and takes msg.arg1 as `currentTapCount`. The names are backwards. The field is the current count, and arg1 is the count as it was when the message was sent. So the check "currentTapCount == tempCount" reads as comparing two versions of the current value. That hides the real rule: with three quick presses, the message sent at count 2 now sees 3 and does nothing, and only the last message sent scrolls the list to the top. I'll name them `currentCount` for tapCount and `sentCount` for msg.arg1. The DOUBLE_TAP test then reads as "sentCount == currentCount", and the inner threshold reads as "currentCount >= 2". The trailing single-tap reset becomes "currentCount == 1". It still runs after the switch for any message, which is how the TAP_DELAY message at 1000 ms clears a lone press.

I considered going further: dropping the local copy and reading tapCount directly, or folding the two identical retry branches in onClick into one condition. I'm not doing either. Snapshotting tapCount once at the start of handleMessage keeps the comparison and the later reset working on the same value, even though the DOUBLE_TAP branch may call resetTapCount in between. Reading the field twice could change which branch fires. Merging the onClick branches is a behaviour-neutral refactor, but it is outside a rename and makes the change harder to review. The existing comments already describe those cases, so I'll leave them as they are.

The edge cases to keep intact are three. A double tap resets the count to 0, so the later single-tap check fails. A stale message carrying an older arg1 must be ignored. The listView null and empty-list guard stays around setSelection(0). Because the snapshot variable is the one renamed, every read of it has to change together, including the check after the switch. The sibling fragments get the same kind of cleanup in the same pass: rootView4 to rootView in the collect fragment, activity2 to fragmentActivity in the my fragment, and clearer query variable names there.

A test should pin down the tap behaviour. Two taps inside the window scroll the list to position 0 and reset the count. Three taps scroll once, triggered by the last message only. A single tap resets the count when its delayed message arrives. For onClick, clicking the refresh or empty layout should show loading and queue exactly one message 1.